The method chain behind the SQL editor's hint text misspells "message" as "Massage" in the mapper, the config service and the direct-editor service. Fix the spelling so the code reads correctly and is easy to search, without changing what the hint text shows.

Today SqlEditorShowDirectSqlEditorAction asks SqlEditorShowDirectSqlEditorService.queryShowMassage for the hint string. That service gets its rows from SqlEditorConfigDefineService.queryShowMassageList, which calls SysSqlEditDefTargetMapper.queryShowMassage with the editorcode parameter. Nothing is broken at runtime. The misspelling just runs through all three layers, so I'll rename each method to the "Message" form and update every caller in the same pass. Renaming only the outer layers would leave the mapper name inconsistent.

The risky part is the mapper. MyBatis probably binds the interface method to a mapped statement by id. The matching XML statement id therefore still needs a look and must be renamed with it, or calls will fail at runtime even though everything compiles. I'll leave the model's setShowmassage property alone for now, because its name probably reaches the view or serialized output. A test should show that the hint query still returns the same concatenated text for a known editorcode.